The Compose UI code here (the share bottom sheet, icon rows, the camera screen, share dialogs and the overlay drawer) does its parameter null checks, not-null assertions and composite-key equality tests through a helper class, q5.i_2, whose name and methods (e, a, b) say nothing about what they do. Readers have to look up each call to follow the logic. These call sites should use the standard Kotlin runtime checks, so their intent is clear at a glance. Behaviour must not change: the same parameter names should appear in failures, and the composite key should be written in the same cases.

Today many composable bodies start with a call like q5.i_2.e("$this$ModalBottomSheet", sheetScope), which checks that a receiver or parameter is not null and reports the given name. The layout blocks guard ql.o with composer.M || !q5.i_2.a(composer.E(), key), which is an equality test between the remembered slot value and the key. In ShareDialogs, q5.i_2.b(icon) and q5.i_2.b(shareActivities) assert that a value is not null. The logic is fine; the problem is that these unclear helper names hide it. I will use Kotlin's Intrinsics instead: checkNotNullParameter, areEqual and checkNotNull.

One detail needs care. The helper's e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. At each site I swap the arguments and keep the name strings exactly as they are, such as "$this$ModalBottomSheet", "adManager", "shareUrl" and "<this>". If I got the order wrong, a null argument would report a nonsense message. The equality check has to stay null-safe because composer.E() can return whatever the slot holds. areEqual handles null on either side, which matches what a is probably doing, but I still need to confirm that a, b and e really have exactly these semantics before I treat the swap as pure renaming.

The same substitution runs through ShareBottomSheetContent, IconRowKt, CameraScreen, ShareDialogs and OverlayDrawer. Once all call sites are moved, I still need to check whether anything else uses q5.i_2 before touching that class. A test should pin down two things. First, passing null for a checked parameter (for example shareUrl to ShareAppItem) throws and names that parameter. Second, the composite key is written when composer.M is true or when the stored value differs from the key, and not otherwise.